Notification-open analytics in the main menu screen still call the old logging method on the analytics manager, which is being renamed. The screen needs to keep reporting when a user opens a push notification of each kind (scheduled events, blog content, bottom-sheet HTML notifications and open-view notifications), with the same bundle of details, so the code builds and the notification-open reporting continues without gaps.

When MenuActivity processes intent extras from a push notification, it builds a Bundle for each notification kind. The scheduled-event branch adds a type string and scheduledEventId. The "blog-content" branch adds the blog URL, type and id. The "bottom-sheet" branch also adds notificationIdHTML. The open-view branch adds the view. Each branch then hands that bundle to analyiticManager.logNotificationOpened. The analytics manager's method is being renamed to logNotificationOpen, so these four call sites no longer match it and the activity would fail to compile.

The fix is a straight rename at every call site. Bundle contents, ordering, and everything around each call stay as they are. That includes showing PushNotificationBottomSheet, posting openViewData, and clearing the intent extras. I could keep the old name as a deprecated alias inside the manager instead. I'd rather not leave two names for one event, though, since future callers might pick either. Keeping one name also matches the intent of the rename. The odd spelling of analyiticManager is unclear but unrelated, so I leave it alone.

Other files probably call the old method too, such as other activities, fragments or the notification service. I still need to search the project for logNotificationOpened and update each one. A test should confirm that opening each notification type triggers exactly one logNotificationOpen call with the expected keys in the bundle, for example scheduledEventId, blogId, notificationIdHTML or view. It should also confirm that the bottom-sheet path still logs before the sheet is shown.